The sign-up screen does not line up with the rest of the app. It pulls its helper classes from a package the other screens are leaving, builds its request queue through an unclear one-letter factory, and reads saved settings through an old session accessor. It should use the app's shared helper package and the standard Volley API, so sign-up builds and works like the other screens.

Right now Singup_Activity imports ApiConfig and SessionManager from common.helper.app. It gets its RequestQueue from n.e(...) in c.a.a, whose purpose is unclear from its name. In the params block it calls session.getPrefs() to read "save_ip", with "BD" as the fallback. The sibling activities (Reward_cash, Google_Sigin, Free_Spin) are being moved to com.app.helper and to com.android.volley imports. Leaving this screen on the old names would break the build or split it across two helper packages. I could keep a small wrapper around the queue factory, but Volley.newRequestQueue is the plain, documented call and the other screens already use it. So I use it directly rather than hide it behind another indirection.

The session accessor changes to getPreferences() to match the other callers. I still need to confirm that SessionManager in com.app.helper exposes that name, and that no leftover code calls getPrefs(). The rest of the request stays as it is: the retry policy keeps its 50000 ms timeout and the default retries and backoff. A test should check that the sign-up POST still sends fcmee, fname, refer and ip, with ip falling back to "BD" when nothing is saved, and that the queue actually dispatches the request.